The level-select part of the menu controller is hard to read because its names mislead. The per-chapter level menus are stored in a field called "columns", and the table of text ids for level names is called "charTable", as if it held characters. The refresh path also writes placeholder values into the menu actions and then overwrites them through throwaway locals. I want names that say what these things are and that clutter removed, with no change to behaviour, so the level-select and unlock logic can be followed and maintained safely.

Right now the controller keeps an array of four MenuComponent instances, one per chapter, in a field named columns. In build with kind 0 each is set up with kind 3, a timeout of 40 and the title from text id 92, and gets ten options. Each option label comes from Storage.getText applied to an entry of the static int table charTable. Options above GameScreen.unlockedLevel for that chapter get a palette built from loaded frames, and the rest get none. Everywhere else the code picks one of these menus with GameScreen.chapter: setMode, update, render, key handling and the debug unlock on key 42.

Neither name fits. The array is not laid out as columns. It is indexed by chapter and holds the level list for that chapter, so levelMenus says what it is. The table is not characters. It is a grid of text ids, one row per chapter and one id per level, passed straight to Storage.getText, so levelNameIds is accurate. The numbers stay the same. They are ids and must not change.

The second issue is in the dirty refresh of update. For mode 1 it sets actions[0] and actions[1] of the current chapter's menu to -1, then declares locals fx = 0 and fy = 5 and writes those over the same slots before calling refresh. The other mode does the same with 0 and 13. The -1 stores are plain array writes, and nothing reads the array before they are overwritten, so they have no effect. The locals only carry constants. Writing 0 and 5, or 0 and 13, directly gives the same final state before refresh, which is the only point where the values matter. I am not adding named constants for these yet, because I do not know their meaning well enough to name them honestly. Direct literals are at least no worse than fx and fy.

I am renaming rather than adding comments because the field appears in over twenty places, and each use reads wrongly with the old name. For example, in the unlock check, unlockedLevel compared against columns[...].selected does not read as a comparison of level numbers. Both fields are private, and charTable is private static, so no other file can reference them. The rename stays inside this class and needs no changes to callers. The same cleanup is fixing misleading names elsewhere, such as indexToRow becoming indexToY and isIdle becoming isLost in GameMap. This class is just its share of that work.

There are edge cases to keep in mind even though behaviour should not move. The key-42 handler sets unlockedLevel to the selection, or to 10 when the selection is 9, then calls setMode, which calls setIndex with GameScreen.stage, and then calls setIndex again with sel. That order has to survive the rename unchanged. The locked-level branch in update still shows the dialog from texts 93 and 94, sets the panel timeout to 3, marks the controller dirty and returns 0. Otherwise it stores the selection in GameScreen.stage, computes BoardScreen.speedLevel as chapter times ten plus stage, and returns 7.

A test should confirm that behaviour is identical. Building kind 0 should give four menus of ten options each, with the locked palette only on entries above the unlocked level. After a dirty refresh, actions should hold 0 and 5 in level mode and 0 and 13 in chapter mode. Picking a locked level should still return 0 with the dialog shown, and picking an unlocked one should return 7 with stage and speedLevel set as before.